The edit-event capacity picker action still refers to Kotlin runtime types through unclear short names (cj.Function0, dj.Lambda, qi.Unit) and calls a project helper, SelectionUtils.firstSelectedItem, to get the current capacity. Other action classes are moving to the real Kotlin standard-library names. This one should match them, so the code reads and links against the stdlib directly.

OpenCapacityPickerAction is a Function0 lambda. When invoked, it reads binding.capacityField.getSelectedItems(), takes the first entry through SelectionUtils.firstSelectedItem, and casts it to Integer. A null result falls back to 1 before the fragment is used further. The Function0, Lambda and Unit types come in under the short package names cj, dj and qi. Sibling actions such as DismissCapacityDialogAction and DurationPickerConfirmAction are switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should use the same imports and @Override comment.

The selection helper is the only behavioral point. Judging by its use here, firstSelectedItem is probably just "first element, or null", which is what CollectionsKt.firstOrNull does. Swapping to the stdlib call removes a dependency on an unclear utility. I still need to confirm that SelectionUtils has no extra logic, such as filtering, and check whether other callers use it. A test should pin down two cases: an empty selection still opens the picker at 1, and a non-empty selection preselects its first value.